The post detail adapter and the related comment and post list code set view visibility and layout parameters with bare integers: 0 and 8 for visibility, -1 for match-parent sizes, and 0 for a horizontal LinearLayoutManager orientation. Readers have to remember what each number means, and some comments exist only to decode them. Please replace these magic numbers with the named Android framework constants so the intent is obvious at each call site. Behaviour must not change at all. This is a readability and maintenance cleanup across the post and comment screens.

Right now the adapter toggles many views with setVisibility(0) and setVisibility(8). These include levelText in updateFollowButton, infoContainer, the video frame and indicator container, the image section, the related goods list, the challenge row, and the player's statusView, topBar and bottomBar. The player is added to menuContainer with FrameLayout.LayoutParams(-1, -1), and the goods list gets new LinearLayoutManager(postActivity, 0, false). Every one of these literals is a framework value: 0 is View.VISIBLE, 8 is View.GONE, -1 is ViewGroup.LayoutParams.MATCH_PARENT, and 0 for orientation is LinearLayoutManager.HORIZONTAL. The code works. It just hides what it means. Two comments exist only to explain the numbers: "Orientation 0 is horizontal, not reversed" and "-1 is MATCH_PARENT in both directions".

The fix is to write the named constants in place of the literals. These constants are compile-time values, so the generated behaviour is the same. Wrapping visibility in a small helper such as setVisible(view, boolean) would also tidy things up, and the ternaries like followed ? 8 : 0 hint at that. But it adds a new abstraction and changes the shape of many call sites across several files. Using the constants directly keeps each line recognisable and the review trivial. Once the constants carry the meaning, the two decoding comments get trimmed to what is still useful: "Horizontal, not reversed" and "The player fills the container in both directions."

I need to read each ternary carefully, because the order matters and is easy to flip. followed ? 8 : 0 becomes followed ? View.GONE : View.VISIBLE. postDetail.isImage() ? 0 : 8 becomes isImage() ? View.VISIBLE : View.GONE. In the comment holder, indexOf == list.size() - 1 ? 8 : 0 becomes GONE on the last item and VISIBLE otherwise. Anything that is not a visibility or size value stays untouched. That covers the dispatch indices passed to ItemClickListener and MultiBranchLambda, the loop index starting at 0 in the decoration removal, and the decimal colour resource IDs in PostListAdapter. Not every 0 or -1 is a framework constant, so I replace only the arguments of setVisibility, the LayoutParams constructor and the LinearLayoutManager orientation.

The same pattern shows up in CommentListObserver, PostListAdapter, PreDrawListener and CommentItemHolder, so they get the same treatment for consistency. Each file needs an import of android.view.View if it lacks one. CommentListObserver needs it added. The other files, and this adapter, probably already import View because they use it as a type, but that still needs a check per file. The adapter also needs ViewGroup for MATCH_PARENT. It already casts to ViewGroup when detaching the player, so the import is likely there. I'll confirm it compiles. LinearLayoutManager is already imported because it is constructed here.

There are no real edge cases in behaviour. The values are identical, so a bind with no content, a video post, a single-image post or a post without a challenge all produce the same visibility states as before. The one risk is a typo, like picking View.INVISIBLE instead of View.GONE. That would quietly change layout, because INVISIBLE keeps the view's space, so I use only GONE and VISIBLE.

Tests don't need new behaviour coverage. Still, a quick binding test for the post detail header would pin this down. For a post with one image, the indicator container should be GONE and the image section VISIBLE. For a post with no challenge id, the challenge row should be GONE. For a video post, the video frame should be VISIBLE and the player attached with MATCH_PARENT width and height. The goods list should get a horizontal, non-reversed LinearLayoutManager.